Every build of the resident app logs full HTTP request and response bodies to the device log, release builds included. Those bodies carry auth tokens and residents' personal data. Body logging should stay available while developing, but a release (non-debuggable) build should log no request or reply content at all.

Today HttpClientFactory.createHttpClient always builds its HttpLoggingInterceptor at Level.BODY. Nothing separates a development build from a shipped one, so every request and reply, with headers, tokens and personal fields, ends up in logcat. I'll choose the level from the running app's ApplicationInfo: if FLAG_DEBUGGABLE is set, keep BODY; otherwise use NONE. I'm reading the flag from the Context the factory already receives, not from a generated build constant. That keeps the check tied to how the installed app is actually built, and I can exercise it in Robolectric without touching the build scripts. I'll also reword the comment so it says why bodies are gated.

For the test, the Robolectric app here isn't debuggable, like a release build. In DirectoryScreensTest, after launching LinksActivity, I'll take the OkHttpClient from ApiClientProvider.getRetrofit(links).callFactory(), find its HttpLoggingInterceptor, and assert its level is NONE. That pins down that non-debuggable builds log no bodies. It relies on the Retrofit client probably being built through this factory, which is worth confirming.